When setMultiFilter is called again on a GLMultiFilter that already has cells, the old cells' filters stay around. They are still drawn next to the new ones, and they are never destroyed. Calling it again should leave only the new layout's filters, and the replaced ones should be released on the GL thread.

Right now setMultiFilter updates mCol and mRow and clears mMultiTexCoordArray and mMultiVertexArray before rebuilding them. It never empties mFilters or mInitialFilters. draw() indexes all three lists with the same row-major index, so leftover filters from the previous call break that alignment and keep getting drawn. Those old filters are also never torn down, so their GL programs leak. The fix is to clear mFilters and mInitialFilters. The old cells should go through mDeleteQueue, the same GL-thread path that setFilterAt() uses, rather than being destroyed here, because this method may run off the GL thread. A filter that is passed in again must not be destroyed, so I take the new list out of the queue after adding the old one. I lock mDeleteQueue while editing it. I also make the method synchronized so a rebuild probably can't interleave with other synchronized access; whether draw() takes the same lock still needs a look.

A test should call setMultiFilter with a 2x1 layout, draw once, then call it again with a single cell and draw again. It should check three things: mFilters holds only the new cell, the new cell gets the 720 output width, and the old grayscale filter's program is back to 0.